The composable singletons for the operator dashboard, and similar singleton holders elsewhere, call Composer members through short opaque names such as s() and B(). That makes the skip logic hard to read and to check. The calls should use the Composer's descriptive API names, and the behaviour should stay exactly the same.

In DashboardOperatorSingletons, both listBottomSpacer and textButtonLabel check whether (changed and 0x11) equals 16 and composer.s() holds. If it does, they call composer.B(). Otherwise they run the traced body. From how they are used, s() reads the composer's skipping state and B() skips to the end of the group. So I switch them to composer.skipping and composer.skipToGroupEnd(). The mask, the value 16, the keys -1531127700 and -1647838411, and the trace calls all stay untouched. Only the names change.

The same rename has to happen in the sibling holders: technician, admin, onboarding, the recent records section, and the Java classes. The Java code uses getSkipping(). Onboarding also needs changed, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. Some comments still mention the old letters and should be brought in line. A test should confirm that a composition with changed = 16 still skips and that 17 still runs the body.